The test code repeats the same lookups in more than one place. In the alerts test, the AlarmManager is fetched twice, once inline for firing a single alarm and again later for the reboot step. Elsewhere, tests spell out by hand how to find the activity's WebView, including after the activity is recreated. The tests should be tidied so each lookup is written once and reused, with no change to what is tested.

In alertsKeepKindsApartAndComeBackAfterAReboot, the loop that finds the alarm with id 1002 and sends its operation calls c.getSystemService(AlarmManager.class) inline. Further down, just before the reboot simulation, the method declares a local AlarmManager am from the same call and uses it to cancel every scheduled alarm. Both calls return the same service for the same context, so there are two lookups for one object. I'll declare am once at the top of the method, next to Context c, and use it in both places: shadowOf(am) in the 1002 loop, and the existing cancel loop as it is. The later declaration has to go, or the method won't compile with am declared twice.

The related test-helper cleanup moves the WebView lookup into a static Page.webViewOf(MainActivity). MainActivityTest uses it after recreate() in place of its hand-written cast, and that lets it drop the now-unused WebView import. None of this should change behaviour. The test still asserts the same scheduled list, fires the same alarm, checks the notifications, and confirms the alarms come back after BOOT_COMPLETED. A passing run with the same assertions is enough to check it. No new assertions are needed.